The restaurant page's content updater no longer builds against the restaurant kit it lives in. Its overrides do not match the updater interface's nullable parameters, and it calls helpers and members under names the project does not use. It also reaches into a separate dining app module for footer button clicks. The page's tab strip has two code paths that disagree: the updater's own path never hides the app bar or shows the collapsing header when there are no tabs. I want the file to compile and the footer to work without that module, with one consistent tab-strip behaviour.

Today `RestaurantActivityContentUpdater` overrides `RestaurantContentUpdater` with non-null parameters: `sectionType: String`, `items: ArrayList<UniversalRvData>`, a non-null `ZButtonItemRendererData`, a non-null `BaseTabSnippet` and a non-null subtitle key. The interface probably declares these as nullable, and for `setSectionItems` and `updateItemAt` as a star-projected `ArrayList<*>?`, so the overrides do not match. I will widen each signature to the nullable form. Where the body needs typed items, I will do a safe cast to `ArrayList<UniversalRvData>` and return early when the value is null. `setButtonItem` likewise returns on a null item rather than handing null to the adapter. `setItems` only takes a nullable list, and the null is passed on to `updateRestaurantFragment` as before.

Several references use names that do not exist here. The placeholder lookup reads `placeHolderType` on `DummyViewData`, but the field to compare with the section type is `type`. The handler comes from `HandlerFactory.create`, which should be `createHandler`. The empty check is `NullSafeUtils.isEmpty`, which should be `isNullOrEmpty`. The layout wait uses a `runAfterLayout` extension, where the helper lives on `AtomicViewUtils`. The adapter's pool property is `recycledViewPool`, not `viewPool`. The span provider class is `RestaurantFragmentGridItemProvider`. `RestaurantSectionSingleItemData` is generic and needs `<*>` in the `as?` check. The grid layout manager wants a non-null context, so `requireContext()` replaces `context`. That is acceptable because the fragment is already attached by the time items are wired.

The footer buttons call `FooterClickListener(activity).onActionButtonClicked(button)`, a class from an unrelated dining app module. A restaurant-kit file should not depend on it. Each button already carries its `clickAction`, so the click handler can pass that straight to `activity.onPrimaryAction`. A button with a null `clickAction` then does nothing on tap instead of reaching foreign code.

The tab strip is the larger issue. `setTabSnippet` posts to the main looper and calls `binding?.tabSnippet?.setData(data, activity::onTabSelected)`. That path never touches `appBarLayout` or `collapsingLayout` and never treats empty tabs as "no tabs". Meanwhile `DispatchingRunnable` case 24 has the complete logic. Null data, or data whose `items` are empty, hides the app bar and the strip and shows the collapsing layout. Otherwise it shows the app bar, hides the collapsing layout, sets a `RestaurantTabSnippetListener(fragment)` before `setData`, and makes the strip visible. I could patch the binding path to match, but that leaves two copies to drift apart. Instead I will move the case-24 body into a public `showTabSnippet` on the updater. `setTabSnippet` will post to it, and case 24 will call it through `(firstArg as RestaurantActivity).eventListener`. The early returns when there is no fragment or no `tabSnippet` stay as they were.

Other pieces need checking alongside this. `eventListener` on `RestaurantActivity` must be typed so that `showTabSnippet` is reachable. `RestaurantTabSnippetListener` must resolve from this file now that `DispatchingRunnable` no longer imports it. The fragment must expose `tabSnippet`, `appBarLayout` and `collapsingLayout`. `activity.onPrimaryAction` must accept the click action's type. Case 24 still runs synchronously on whatever thread dispatches it, while `setTabSnippet` keeps its main-looper post, so that split is unchanged.

A test should pin down the following. `setSectionItems` replaces the `DummyViewData` whose `type` equals the section type. A null list or an empty list leaves the list alone. `showTabSnippet` with null data, or with empty items, hides the strip and the app bar and shows the collapsing layout. With items, it shows the app bar and the strip, hides the collapsing layout, and installs the listener before the data is set. A footer tap with a null `clickAction` is a no-op, and one with an action forwards it to `onPrimaryAction`.